Logging across the account kit is inconsistent. Some classes call LogHub.logger.i, others LogHub.INSTANCE.info, LogHub.i or LogHub.info. The account-removal check listener also calls a logout helper under a different name from the one the rest of the login flow refers to. All account-kit logging should go through the module's own single logger. Logout should use the standard logout operation, so behaviour and log output stay uniform.

AccountCheckListener runs when checkAccountExists completes. A failed task or a non-true result counts as the account being gone. In that case it reads wasAgreedProtocol from the ProtocolManager2 component first, then calls AccountFacade.logoutCleanup(context). When the protocol had not been agreed, it logs through LogHub.logger.i. When the account still exists, it logs a warning through LogHub.logger.w and returns. The problem is that the surrounding classes (StaticLogoutReceiver, LoginResultHandler, LoginEventBus, AccountManagerImpl and others) each reach LogHub in a different way. So I'm moving every account-kit call site to AccountKitModule.INSTANCE with its i/w/e methods, rather than picking one of the existing LogHub forms. Changing only some files would leave the mix in place.

In this listener I also switch the call to AccountFacade.logoutOperation(context), which matches the "enter logoutOperation" wording used elsewhere. I still need to confirm it takes a Context and does the same cleanup that logoutCleanup does today. The order has to stay as it is: wasAgreedProtocol is read before logout, because logout probably resets that state. Tags and message texts stay unchanged. A test should check three things: the protocol flag is read before logout, a true result skips cleanup, and a failed task triggers it.